Each NetApp API call creates a fresh HTTP connection pool and never closes it. Under sustained traffic, connections and resources pile up, so the service leaks. Calls should reuse pooled connections so that long-running use stays stable and resource use stays bounded.

Right now makeRestTemplate builds a new RestTemplate on every call and gives it a new HttpComponentsClientHttpRequestFactory. Each factory carries its own Apache HttpClient with its own connection pool. Nothing closes them, so every request leaves a pool behind, and its idle connections go with it. The fix is one static HttpComponentsClientHttpRequestFactory, REQUEST_FACTORY, shared by every NetAppTemplateMaker. The factory is meant to be shared across threads. Credentials and the IP are per-instance, but they probably travel in headers and URLs rather than in the factory, so sharing it should be fine. I still need to check that. I'm keeping the per-call RestTemplate, because it is cheap and keeps NetAppApiHandler wiring local. The alternative, caching the whole RestTemplate, would also tie the error handler to a shared object.

The OpenStack maker probably has the same pooling pattern and needs a look. There, though, the exchange call builds an anonymous ParameterizedTypeReference<N>, which erases N. I'll switch it to pass the stored typeOfResponse. A test should confirm that repeated calls use the same factory instance and that typed responses deserialize correctly.